In the contact filter of the share/forward screen, the search text is held in three variables: filtneedle, filtneedle2 and filtneedle3. The numbered names do not say that two of them are the lower-case and upper-case forms of the typed text. Readers have to trace each assignment to follow the matching. The variables should have names that say what they hold, with filtering behaviour left exactly as it is.

filterContacts reads mSearchEditText three times. It keeps the raw text in filtneedle, the lower-cased text in filtneedle2 and the upper-cased text in filtneedle3. A conversation is kept when current.getName().toString() contains any of the three and it is not already in selectedconvo. The numbers 2 and 3 say nothing about the case transforms, so I will rename the two variables to lowerNeedle and upperNeedle. The same upperNeedle name is being used for the upper-cased needle in SearchTextActivity, which keeps the two places consistent.

I could also fold the three identical null checks into one, or switch to a true case-insensitive comparison. But I want this to be purely a naming change, so the checks and the match condition stay as they are. That includes the quirk that a mixed-case name only matches if it contains one of the three forms literally. The needle parameter is still unused, and filtneedle keeps its name. Since the behaviour does not change, a test only needs to confirm that the same conversations still show up for raw, all-lower and all-upper queries.